On phones set to a decimal-comma language such as German, the measurement sheet stops totalling. Each row's area or volume is written with a comma and then cannot be read back as a number, so the subtotal goes wrong or stays stale. Even in English, changing the unit shows one row's figure as the subtotal instead of the sum of all rows. Separately, the exported PDF lands at a malformed path beside the Granite folder instead of inside it. The subtotal should be correct in any locale, and PDFs should be saved inside Granite under external storage.

When the unit spinners change, each row's priceTxts is rebuilt with String.format("%.4f", …), which uses the default locale. In a comma locale that gives something like "3,0000". The next call is priceTxts.toDouble(), which accepts only a point. It throws NumberFormatException, and the catch only prints the stack trace, so the subtotal never updates. Even when parsing works, setSubTotalText(0.0 + tableList[i].priceTxts.toDouble()) is called inside the loop, so the label ends up showing whichever row ran last, not the sum of the rows.

I'll pass Locale.US to every one of these String.format calls, in all four branches: area and volume, with and without the conversion factor. I could make the parse locale-aware instead, with NumberFormat, but priceTxts is probably read back elsewhere as a plain Double: the adapter's subTotal path and the PDF text are likely candidates. Keeping the stored string in one fixed format is simpler than teaching every reader about locales. The adapter and HomeFragment have the same String.format calls, so they get the same Locale.US fix. The displayed subtotal can still follow the device. In German it should read "7,5", and that is fine because the display is never parsed back.

For the total, I'll replace each per-row setSubTotalText with a call to subTotal(). I expect it sums every row's priceTxts and formats the label. That makes a unit change recompute the whole sheet, which is what the user sees after typing. It runs once per row inside the loop, which is a little wasteful but harmless for sheets this size. Calling it once after the loop would be cleaner, but the per-row try/catch would still need to let a bad row skip without blocking the total. Rows with an empty lenght are still skipped.

The PDF path is also broken. fileName = "/sdcard/Granite$fname" has no separator, so the file becomes "GraniteMarble_….pdf" in the root, and it ignores myDir and the real external-storage root. I'll call myDir.mkdirs() and build the name as "$myDir/$fname". The test should assert that the file's parent is the Granite folder under Environment.getExternalStorageDirectory(), rather than a "/sdcard/" prefix. I'll also add a test that sets Locale.GERMANY, enters two rows whose areas add up to 7.5, and checks the "7,5 sq feet" subtotal. It then switches the unit to inches and expects 1080, which confirms both the parse and the summing.